The title at the top of the error-review screen stays blank or stale. The screen reads its title once, when the view is built, so a title that arrives later (for example via the presenter during onResume) never appears. The title should show whenever it is set.

In ReviewErrorFragment the view setup applies mTitle to tvTitle once, in the same block that sets typefaces and the "Check" subject. setTitle(String) only stores the value in mTitle. The existing comment already admits the gap: a setTitle() call that comes later through onResume leaves the text alone. So whatever the presenter delivers after creation is lost. The fix is to have setTitle write straight to tvTitle in addition to storing mTitle. I will then drop the one-time read at creation, since it would only show the initial, probably empty, value.

The edge case is a setTitle call before tvTitle is bound, which would throw. With the calls coming through onResume, the view should already exist, but I should still check the presenter's call order. A test should open the review screen and assert that tvTitle shows the title the presenter supplies after onResume.